The mileage-setting screen and its presenter are wired to the order-action view contract. They use method names carried over from contacts and orders. Loading mileage is called "loadContacts", requesting the device id is "clearContacts", and saving mileage is "saveContact(name, phone)". The results arrive as "showPayError", "showCancelSuccess", "showDeleteSuccess" and "showOrderId". This is confusing and error-prone: it is hard to tell which callback closes the screen or carries the mileage. The mileage screen should have its own view contract and presenter methods whose names say what they do. Behaviour must not change.

MileageSetPresenter extends BasePresenter<OrderActionView> and forwards MileageModel results to order-flavoured methods. onMileageError goes to showCancelSuccess, onMileageLoaded to showDeleteSuccess, onDeviceId to showOrderId, and onMileageSet to showPayError. Its public entry points are loadContacts, clearContacts and saveContact(name, phone), with Chinese doc comments about contacts. The flow itself is sound: the activity loads the mileage, then requests the device id from showDeleteSuccess, and calls saveContact with vehicleId and the edited text. Only the names lie. Borrowing OrderActionView also ties this screen to another module's interface, so any change there would leak into the mileage screen.

My fix is a dedicated MileageSetView extending BaseView. It has showMileageError, showMileageSet, showMileage and showDeviceId, each matching one ObdView callback. I could instead just rename the methods on OrderActionView. That would break or confuse the real order screens that probably implement it, so a separate interface is cleaner. The presenter methods become loadMileage, loadDeviceId and setMileage(deviceId, mileage). The arguments keep their order into model.setMileage, so the device id still comes first. I'll update the doc comments, including the one saying the device id reaches the view through showDeviceId.

MileageSetActivity has to switch its generic parameters and implements clause to MileageSetView and rename its overrides and presenter calls. The chain stays the same: showMileage requests the device id, and showMileageSet shows the message and finishes. I still need to check whether anything else references this presenter's old method names. A test should pin down that each model callback reaches the matching view method. It should check that setMileage passes deviceId then mileage unchanged, and that nothing is forwarded when getView() is null.